On the coupon order page, when saving the new order or deleting a coupon fails, the screen is never told; the user only sees a toast. The page should get a clear success-or-failure answer for each action, and the saved order should go to the server as one comma-separated id string.

Today the contract has getSortList, saveSort(List<Long>) and deleteSort(id, position). The presenter calls onSaveSuccess or onDeleteSuccess(position) only when the response is ok. Otherwise it shows a toast and the view never hears back, so it cannot react to a failure. I am reshaping the contract around the calls the page actually makes: a list fetch whose result is a nullable ArrayList, a delete that takes a String id, and an insert that takes the ids as one nullable String. Delete and submit each report a Boolean, and they report it on non-ok responses and on errors too, with the toast kept.

Since onDeleteSuccess no longer carries a position, the activity has to remember the row itself. It keeps that row in pendingDelete, clears it on every answer, and removes the row only when the result is true. The activity also joins the ids with commas and handles null data. CashCouponSortParam probably needs String fields for id and ids, which still needs a look. Tests should check that event 1308 is posted only on success and that a failed delete leaves the list unchanged.